Several server result codes in the Constants interface are declared as Object, while ERROR_USER_NOT_FOUND is a String. They are all string codes, and the Object type invites accidental reference comparison and awkward call sites. All result-code constants should be typed consistently as strings.

Right now ERROR_ALREADY_LOGGED_IN, ERROR_ALREADY_LOOKING_FOR_PARTNER, ERROR_BANNED and RESULT_CODE_OK are declared as Object, though their values are string literals and ERROR_USER_NOT_FOUND next to them is already a String. The comment above them warns to compare with equals, not ==. The Object type hides the real type and makes code that feeds them into String-only contexts need casts. Changing the declared type to String keeps the values identical, so callers that already use equals behave the same. The safest choice is not to convert them to ints or an enum. The codes come back as strings from JSONObjectHelper.GetResultCode, so string constants match directly.

I am also fixing the misnamed ERROR_CODE_ON_FOUND in JSONObjectHelper to ERROR_CODE_NOT_FOUND. It is private, so the rename stays local. Callers that compare these constants with == still need a look. A test should check that the result of GetResultCode for a "1000" response equals RESULT_CODE_OK.